The quest tab's "total level" row is unusable. Refreshing it through sendQuestText or clicking it through questAction throws a RuntimeException. It should show the label "Total level" with the player's summed skill levels. A click should tell the player that total in the chatbox.

Today WidgetManager$21 extends WidgetManager.QuestTabEntry, but all three overrides, action, getUpdatedName and getUpdatedValue, just throw RuntimeException. Any refresh of the quest tab that reaches this row fails, and so does a click on it. The entry also has no way to reach the player it describes: it has no constructor and holds no state. So I give it a final Player field set through a constructor.

The name is the fixed string "Total level". The value is String.valueOf(player.getSkills().getTotalLevel()). The action opens a chatbox message through Dialogue.openChatboxMessage saying "Your skills' levels add up to N." I read the total each time rather than caching it, so the row tracks level-ups on every refresh. Wherever WidgetManager creates this entry now has to pass the player in, and that construction site still needs a look. A test should pin the label, check that the value equals getTotalLevel after a level change, and confirm that a click opens the chatbox message without throwing.